The schema generated for BCD (packed decimal) fields advertises one more total digit than the field can hold. An 8-byte field is described as allowing 16 digits, but it can only store 15. Documents that pass validation may then not fit the real field, so the `totalDigits` restriction must match the real capacity.

Today, when `jcoType == 2` (BCD), the code sets the `totalDigits` restriction to `metadata.getLength(i) * 2`. The comment assumes two digits per byte. That ignores packed-decimal layout: the last half-byte of the field holds the sign, not a digit. So a field of length n bytes holds 2n − 1 digits, and the current value overstates it by one. `fractionDigits` comes from `metadata.getDecimals(i)` and counts the digits after the point. It is a separate figure and is fine as it is.

The fix is to subtract one when computing `totalDigits` and to correct the comment so the 8-byte example reads 15. Only the total needs to change. `fractionDigits` and the rest of the restrictions array stay as they are. A test should build metadata with a BCD field of a known length, say 8, and assert that `totalDigits` is 15. A one-byte field should give 1. The test should also check that `fractionDigits` still equals the decimals value.